Several classes (ConnectivityReceiver, ForceUpdateChecker, ExpandableListAdapter, DocumentAdapter) each keep their own private static Volley request queue with an identical lazy-init helper. The result is up to four separate queues, each with its own worker threads, cache and network dispatcher, although every queue is already built on the application context. Each copy also has to be maintained separately. What is wanted is one queue for the whole app, shared by all of these callers, with no change to their retry policies, tags or request behaviour. Background uploads and per-screen adapters should keep working as they do now.

Right now ConnectivityReceiver has a private static sharedQueue and a synchronized getSharedQueue(Context) that creates the queue once with Volley.newRequestQueue on the application context. All five upload paths (the desk 2 decision, the PDF upload, the desk 4 sanction update, the geofencing point and the inspection bitmap) add their requests to it. ForceUpdateChecker, ExpandableListAdapter and DocumentAdapter each carry a near-identical copy. DocumentAdapter's copy takes an Activity rather than a Context. Because every copy holds its own static field, the app can end up with as many queues as there are classes that have run, each one running its own dispatcher threads.

The fix is to move the helper into one place that all four already reach. Config is a good home: it is a utility class with static helpers such as isNetworkEnabled. I'll give it a public static synchronized getSharedQueue(Context) that lazily builds the queue from context.getApplicationContext(), then point every caller at Config.getSharedQueue. I could instead reuse the existing MySingleton that DocumentAdapter imports, but I'd have to check how it builds its queue and what context it holds. One obvious helper next to the other Config statics is simpler to reason about. Using the application context keeps the queue from holding on to an Activity or the Service, which matters because the receiver outlives screens.

Things to watch. ExpandableListAdapter cancels only its tagged requests in onStop, so sharing a queue is fine as long as tags stay distinct. ForceUpdateChecker tags with its class, and that tag doesn't change. Retry policies stay as they are, including the 120-second timeout with -1 retries in ConnectivityReceiver. The now-unused RequestQueue and Volley imports come out of ConnectivityReceiver and ForceUpdateChecker. The adapters still use RequestQueue for their instance field, so they keep that import and drop only Volley. DocumentAdapter passes an Activity, which is a Context, so it works with the new signature.

A test should check that repeated Config.getSharedQueue calls, made from different contexts, return the same instance. It should also check that cancelling by ExpandableListAdapter's tag leaves requests from the other callers on the queue untouched.